When the special-list request on the home screen fails with a server error, the home recommendation rows should still appear. A broken special list must not leave the home page empty. The rows should show without any special-list entries tacked on at the end, and a test should guard this.

The home recommendation list in `recy_main_tj` is built from several requests, and the special list (`game/speciallist`) is one of them. The other tests in this class answer every request with success. I suspect the rows are only assembled once the special-list call succeeds, so a code-500 reply probably leaves the list empty or stuck. I still need to check that in the home fragment's loading code. The fix there is to treat a failed special list as "no special rows" and go on building the rest.

For the test, I make the test server return `{"code":500,...}` for `game/speciallist`. I then wait until the list has loaded with the same threshold of 8 that the other tests pass to `loaded`. I assert that the first item is still a `TjAdTop` and that the last item is not a `SpecialListBean.DataBean.ListBeanX`. That second check pins down that no special-list entry was tacked on at the end. The override is reset in a finally block, so later tests see normal answers.